The sync managers' request methods return a raw Single, so callers get no typed result and must cast whatever the sync emits. Each requestSync and requestFullSync entry point, including HandoffSyncManager's, should declare that it yields a Boolean success flag. That way the compiler checks how callers use the result.

Today HandoffSyncManager's requestSync() and its requestSync(HandoffSyncConfig) override both return a raw Single. Internally the override already builds typed values: a Single<Boolean> from isEnabled(), then a filtered Maybe<Boolean>, then back to a Single<Boolean>. The raw type therefore throws away information the method already has, and every subscriber gets an untyped value. The root is the SyncManager interface and SyncManagerImpl, which declare requestSync and requestFullSync as raw Single. Overrides cannot narrow the type sensibly until the interface does.

I am changing the interface to return Single<Boolean>, and with it the base class methods, the Autofill and History overrides, and this class's no-arg wrapper plus its override. Using Boolean rather than a wildcard matches what these chains produce, a true or false result. The Autofill comments describe refused or failed requests ending as false. Some method bodies, such as SyncManagerImpl and HistorySyncManager, still build raw Single chains internally. Those will compile with unchecked warnings and probably deserve cleanup later. Callers that cast the emitted value, or subscribe to it as Object, still need a look. A test should pin down that a disabled manager's requestSync emits a Boolean, or fails, as it does now, and does not change behaviour.